Tapping a dish inside the set-meal selection dialog should open the dish detail dialog, but the listener opens it through a non-standard showDialog call. Other dialogs in the app are being moved to the standard fragment show call, and this one should follow so the detail screen keeps appearing.

In the click handler for set-meal items, the branch that builds a DishDetailDialog sets its dataCallback to a CallbackDispatcher and its deskDishInfo, then calls showDialog with the activity's support fragment manager and the "dialog_fragment" tag. The same pattern is being replaced elsewhere: ScanFragment calls in the click and pay listeners and in JieSuanActivity now use show with the same manager and tag. That suggests the showDialog/showFragment helpers are going away or are inconsistent. DishDetailDialog is probably a DialogFragment, so the standard show(FragmentManager, String) is the natural replacement.

I keep the arguments and tag unchanged and leave the quantity branch, which goes through StringFormatter.showDialog, alone since it is a different helper. I still need to check whether the old showDialog did anything beyond showing, such as guarding against a duplicate tag. A test should tap a set-meal dish and confirm the detail dialog appears and its callback fires.